When the photo gallery content emits its layout node, it fetches a node-check value and then ignores it, leaving only a placeholder comment. That step should run here, as it should in the other content panels, so node setup stays consistent.

Right now the photo gallery block sets the composite key hash, loads y2.g_2.h into nodeCheck, and then skips straight to setting the modifier. The only thing in between is a comment saying the deactivated-node assertion has no counterpart. So nodeCheck is dead, and a node that should be checked at this point is not. I will call k1.r_2.u(composerImpl, nodeCheck) in exactly that slot: after the key-hash apply and before the modifier apply. The order probably matters, because the check should see the node after its key hash is set and before the modifier is materialized onto it. What k1.r_2.u does internally is unclear, so I will treat it as an opaque step and not reimplement it inline.

The same placeholder sits in PhotoCameraContent, SettingsScaffoldContent, TaskPanelContent, DatePickerContent and ItemComposables, and I am changing all of them together. Fixing only one would leave the panels behaving differently. Two of those files, DatePickerContent and ItemComposables, also move their slot types from ComposableLambdaImpl to ComposableLambda, and any other callers still need a look. A test should compose the gallery panel, both on first insert and on recomposition, check that it completes without error, and check that the modifier and the mode state are still applied.